The command translate view reacts to an accepted completion proposal through an insert-listener hook on the content assistant facade. That hook probably does not exist in the JFace version the product builds against. The view must still work the same way: accepting a proposal turns proposals off and translates the left-hand text at once. It should rely only on the standard content-assist listener API.

Right now CommandTranslateView registers an anonymous IInsertListener through addInsertListener on leftText's content assistant facade. Its proposalInserted callback calls setPropsActive(false) and then transformAll(). Standard JFace offers ICompletionListener instead, which the facade accepts through addCompletionListener. The "proposal was applied" callback is not in that interface. It sits in ICompletionListenerExtension2 as applied(ICompletionProposal). An anonymous class cannot implement two interfaces, so I am declaring a small local class that implements both. I am moving the existing body into applied and leaving the other callbacks (assistSessionStarted, assistSessionEnded, selectionChanged) empty. The old import goes, and ContentAssistEvent and the two listener interfaces come in.

One thing to check is whether the facade actually calls applied for listeners that implement the extension. I believe it does, and probably after the proposal text is already in the document, so transformAll sees the completed line. I also need to search the rest of the project for other uses of IInsertListener or addInsertListener. A test should open the command view, trigger a proposal from ObjectContentAssistant, and accept it. It should then check that proposals are switched off and that the right-hand side shows the translation without a further action.